The demo activity that integrators copy is full of bare numbers. It passes 1, 8 and 16 to enable third-party logins, switches on account types 4, 1, 5, 10, 9, 6 and 8, and treats init code 0 as success. A reader cannot tell what any of these means without digging through the SDK, and anyone who copies the pattern can easily pick a wrong value. The demo should use the SDK's own named values for login platforms, account types and the init result, so it reads clearly and stays correct if the numbers ever change.

Right now the demo `MainActivity` enables Facebook, Google and Line login by calling `requestThirdSupport` with the literals 1, 8 and 16. The login listener switches on `user.getAccountType()` using raw cases: 4 for quick login, 1 for a Gump-registered user, 5 for Facebook, 10 for Line, 9 for WeChat, 6 for VK and 8 for Google. The init callback enables `btnLoginOrLogout` only when `code == 0`. None of these numbers explain themselves. The 8 means Google in both places, but as a third-party support bit in one and as an account type in the other, which invites confusion. The SDK side (`SignInFragment`, `Passport`, `JSPassport`) is moving to named constants in the same sweep, so the demo should match what integrators will see there.

The numbers are the root of the problem. There are two separate numbering schemes, the `THIRD_SUPPORT_*` flags on `SDKSettings` and the `ACCOUNT_TYPE_*` values on `GumpPreference`, and they overlap in confusing ways. The old comment in `SignInFragment` said 4 was WeChat among the flags, while 4 is quick login among account types. Using the named constants in the demo makes it obvious which scheme each call belongs to. For the init result I'll compare against `GumpSDK.CODE.OK` instead of 0. I still need to confirm that `CODE.OK` really is 0, so the button keeps the same enabling behaviour.

I could have added comments next to each literal, but comments drift, and the SDK already exposes names its own code uses. The switch cases need compile-time constants, so the account-type fields have to be `static final int`. Otherwise the demo won't compile. That needs a check on `GumpPreference`. Every constant has to keep the value it replaces, or the demo quietly maps users to the wrong label. The Passport side adds `ACCOUNT_TYPE_FB_WEB` for 7, but the demo's switch only ever handled 5 for Facebook. I'll keep it that way rather than widen the behaviour here. Unlisted types still fall to the default branch and leave `type` null.

While I'm in this file I'll clean up two small things. `GumpSDK.getSettings();` sits alone on a line before `SDKSettings.enableDebugLogging(true)`. It is a leftover expression statement that does nothing, because `enableDebugLogging` is called statically. I'll drop it. The amounts are written as `(float) 0.1`, and `0.1f` gives the same float value more plainly. The nearby comment about 0.1 not being exactly one tenth stays accurate. I'll also update the init-callback comment so it refers to the named success code instead of "code 0".

The Facebook branch still assumes `FBAccessToken.getCurrentAccessToken()` is non-null whenever that account type is reported. I'm not changing that behaviour. Only the case label changes, so the comment about type 5 still describes the same value. The existing comment about VK and WeChat types coming from their bridges stays true as well.

A test, or at least a check, should confirm that each constant equals the literal it replaces. That means the three third-party flags passed here, the seven account types in the switch, and `CODE.OK` against 0. It should also confirm that each account type still maps to the same display label. That way the demo's behaviour stays exactly the same and only its readability changes.